The shared ad config's user-identity field has been renamed from `userId` to `uid` elsewhere in the codebase. As a result, the reward-ad preload cache no longer compiles. It should keep sending the current user's id in the ad slot and in the GroMore extra payload, exactly as it does now.

RewardAdPreloadCache builds a reward-video AdSlot and passes the user id to it through setUserID. Separately, genExtra builds a JSON object containing deviceId, oaid, imei and userId, and it attaches that object as the "gromoreExtra" mediation extra. Both places read AdConfig.userId. That field no longer exists: AdConfig's fields were renamed across the project, and BaseApp now sets AdConfig.uid from AppCache.User.userId. StepBindWechat also refreshes AdConfig.uid after a new access key is saved.

The fix is to switch both reads to AdConfig.uid. I keep the JSON key "userId" unchanged, because that string is what the mediation backend receives, and renaming the key would change the payload rather than just the source. Reading the field at request time still picks up a uid that is updated after WeChat binding. Other users of the old AdConfig names probably need the same treatment and still need a look. A test should check that the slot's user id and the "userId" value in the extra JSON both equal AdConfig.uid.